When an ad expands and asks for a background, the colour is right but the opacity is not: full and half opacity both come out as the same wrong alpha. Expanded ORMMA and MRAID ads should show the requested colour at the requested opacity.

ExpandedORMMAView and ExpandedMRAID2View build the expanded container's background the same way. They scale getBackgroundOpacity() from 0..1 to 0..255, shift it left by 28 and OR it into getBackgroundColor(). A 28-bit shift keeps only the low nibble of the alpha byte and puts it in the top four bits. Opacity 1 (255) therefore becomes 0xF0, and opacity 0.5 (truncated to 127) also becomes 0xF0. The alpha byte of an ARGB int starts at bit 24, so the fix in both views is to shift by 24. The comment already describes this intent.

The OR probably assumes the parsed colour carries no alpha bits of its own. I still need to check that for getBackgroundColor. I want a test on each path. Here, an ORMMA expand with "#336699" at opacity 1 should leave a ColorDrawable of 0xFF336699 on the ad's parent, and the test closes the ad afterwards. The MRAID test uses 0.5 and expects 0x7F336699, which also pins the truncation of 127.5 to 127.